The color picker's brightness slider clamps wrongly at the top edge. The clamp only works when the square's top coordinate is negative, so other layouts make the slider jump or stop in the wrong place. Separately, touches in the center circle are not recorded when a drag starts.

In moveSlider, the top clamp compares Math.abs(slider.top) with Math.abs(squareTop - handleSize). That is correct only when squareTop is negative. The doc comment states that assumption. If squareTop is positive, any position past the limit on the valid side trips the test. A slider still inside the valid range can then be snapped to the top. I'll replace it with a direct signed comparison, slider.top < squareTop - handleSize. That expresses the intent without depending on sign. The bottom test still uses the absolute-value form, which relies on squareBottom being positive, so I'll narrow the comment to say only that. Rewriting the bottom clamp the same way is a reasonable follow-up.

In the touch-down handler, hueRingTouched and squareTouched are set from the hit tests, but centerCircleSelected is never updated from inCenterCircle. I'll assign it alongside the others. Tests should cover drags with squareTop positive and negative, confirming the slider is clamped only when it actually passes the top. They should also check that a down event inside the center circle sets the flag and one outside clears it.